The activity for unit (kzdw) details talks to the server through HTTP client calls and a request-parameter class whose names are unclear: single letters like `a`, `b` and `com.d.a.a.r`. Nobody can tell which call sends a GET and which sends a POST. The code should use the readable `RequestParams`, `get` and `post` names of the async HTTP library, like the rest of the app, while making exactly the same requests.

Today the detail load calls `MyApp.httpClient.a(url, handler)` with a `KzdwLoadHandler`. `addDate` builds the `mobile/dw/saveDwxx.do?` URL, shows the progress dialog and calls `MyApp.httpClient.b(url, piclist, handler)` with a `KzdwSubmitHandler`. The file imports `com.d.a.a.r`, yet `addDate` already spells out `com.loopj.android.http.RequestParams` in full, so the file mixes two names for parameters. Going by the other screens being moved the same way, `a` is the GET entry point and `b` is the POST one. I rename them to `get` and `post` and import the loopj `RequestParams`. I am not adding a wrapper in `MyApp`, because every caller should use one plain API.

URLs, handlers and the progress dialog stay as they are. Only the method names and the import change, so behaviour should match. The type of `MyApp.httpClient` has to offer `get(String, handler)` and `post(String, RequestParams, handler)`. That still needs a look, along with any remaining callers of `a`, `b` or `com.d.a.a.r`. A test should pin down that the load is still sent as a GET to the detail URL and the save as a POST carrying the given parameters.